The language picker screen no longer builds. Its view model points at use-case and mapper packages that do not exist, and it reads language fields that are no longer on the language item or on the app-language model. It also does not line up with how the fragment and the DI module refer to it. I want the screen working again: it lists the app languages, and tapping a different language records the analytics event, saves the choice and restarts the activity. Tapping the language that is already current should still do nothing.

Right now `LanguageListViewModel` imports `GetAppLanguagesUseCase`, `GetSelectedAppLanguageUseCase` and `SetAppLanguageUseCase` from a bare `usecase` package and `toLanguageUiModels` from a bare `mapper` package. The use-case interfaces now live together in `app.language.api`, and the mapper is in `app.language.mapper`, so I repoint those imports. The mapper now builds `LanguageItem` with `label`, `tag`, `analyticsName` and `isSelected`, and reads `name`, `code` and `englishName` from `AppLanguage`. The old calls `getTagText()`, `getTagValue()` and `getAnalyticsKey()` therefore have to become `item.tag`, `code` and `item.analyticsName`. In the state update I write `copy(...)` on the receiver instead of `it.copy(...)`, because `BaseViewModel.updateState` probably hands the current state in as the receiver.

I also drop `internal`. The fragment overrides `viewModel` with this type, and the Koin module builds it, so a public fragment exposing an internal class probably won't compile. Keeping it internal would mean hiding the type behind something else, and nothing here calls for that. The fragment already expects `State`, `languageItems` and `ApplyNewLanguageAction`, so `State` and `Action` stay as they are.

The click logic keeps its behaviour. It runs on `Dispatchers.Default`, and a null current language is compared as an empty string. Because the system language is stored as an empty tag, picking the system entry when nothing is selected is treated as no change. A test should cover three things. Clicking a different tag logs `analyticsName`, calls `setLanguage` with the tag and emits `ApplyNewLanguageAction`. Re-clicking the current tag, or the empty tag when the current language is null, does none of that. On init, `languageItems` is filled from `GetAppLanguagesUseCase` through the mapper.